The drama membership screen, along with the other drama screens and adapters, looks up its layouts, drawables and view IDs through a separate resource holder class, `AppResources` (and `cxrb1` in at least one place), not through the app module's generated resource class. Those IDs should come straight from the app's own `R` class in the `cn.app.dialer` package, so every drama screen reads from one source of truth. This matters because each extra holder has to stay in sync by hand, and any drift between it and the app's generated resources can cause inflation or lookup failures at runtime.

Right now this activity gets every resource reference through `AppResources`, which is imported from `com.alipay.sdk.m.ui2`. The references are: the two layouts returned by `getLayoutId` and `getLayoutId2`, the selected and unselected background drawables, the `view_pager2` lookup, the video item layout inflated in the adapter's `onCreateViewHolder`, the `tv_drama_title` text binding, and the three views the `CoverViewHolder` finds (cover, play count, video container). The resource names themselves are fine. The only question is which class supplies the integer constants.

The need is consistency. The sibling files moving at the same time (the drama adapter, the selection view, and the guide screen that used `cxrb1`) all switch to `cn.app.dialer.R`. If this activity kept pointing at `AppResources`, it would be the odd one out and still tie us to a holder class we are trying to retire. I could keep `AppResources` and just make sure it mirrors `R`, but that keeps the hand-maintained duplication we want to remove. Going straight to the generated `R` means the compiler checks every name against the real resources.

The approach is simple: swap the import for `cn.app.dialer.R` and replace each `AppResources.layout`, `.drawable` and `.id` prefix with the matching `R` one. I keep the exact resource names so nothing about which XML gets inflated changes. The annotated overrides `getSelectedBackground` and `getUnselectedBackground` still return drawable IDs, so `@DrawableRes` stays valid. The unrelated calls (`fixedStamp`, `holderStamp`, `StringDecoder.decode`) remain as they are. I don't interpret those byte tables at all.

Edge cases: every name I reference has to exist in the app module's resources under the same type. That covers `activity_drama_membership_package_list_v2`, `view_drama_membership_package_v2`, the two `v2_4_main` backgrounds, `activity_drama_membership_package_list_2_video_item`, and the IDs `view_pager2`, `tv_drama_title`, `iv_drama_cover`, `tv_play_count`, `fl_video_container`. If any of them currently lives only where `AppResources` draws from, compilation will fail, and that is the signal I want. I also need to check whether the parent `MembershipPackageActivity` or other classes still import `AppResources`. Once nothing references it, the holder can probably be removed, but that needs a project-wide search first.

Testing should confirm that the project compiles with no remaining `AppResources` references in the touched files. Beyond that, an instrumented or Robolectric test that launches this activity should pin down that the layout inflates, that `view_pager2` is found and non-null, that the cover view holder binds its three views, and that selecting a package applies the selected background drawable. That catches any ID whose value or type silently differs between the old holder and `R`.